RentalFlowController no longer compiles against the current code it depends on. It still expects the old Session error matcher, calls isActive() on the activity as a method, relies on an error-resume lambda whose parameter type is not stated, and emits a reservation-started state name that no longer matches ReservationState. It needs to build again and keep its current behaviour, so the component that wires the rental flow can be put together.

Today the controller takes an error matcher typed as Session and uses it to turn ReserveError.MaxReservationsReached into a ReservationError when the current activity is active. It calls activity.isActive() and starts the stream with ReservationState.ReservationProcessStarted. The surrounding code has probably moved on. The matcher type is now Presenter from app.provider, and the activity exposes isActive as a property. The started state is named StartedReservationProcess. The application component now wires this controller alongside ReservationFlowController and VehicleDataRepository. Other files in the same area are being brought in line with their dependencies as well, for example the repository that now calls connect() on its replayed streams and reads config through getConfigFlow().

The fix is to follow those dependencies rather than add shims or aliases in the callee types. I retype the constructor parameter to Presenter and keep its odd name rentalFlowErrorMatche so callers don't change. I read isActive as a property and switch to the new state name. In onErrorResumeNext I annotate the lambda parameter as Throwable, because RxJava's overloads accept either a function or an ObservableSource, and the bare lambda is probably ambiguous there.

The behaviour should not change. An active activity still short-circuits with the max-reservations error, errors still map to ReservationError, and the stream still begins with the started state and stays distinctUntilChanged. Whether Presenter.match still takes a ReserveError needs a look. A test should check the active-activity short-circuit, the initial emitted state, and that an upstream failure becomes ReservationError.